EventTracker exposes three entry points that all do exactly the same thing: track, trackE and logEvent each just write the event key and its parameters. The redundant trackE variant adds confusion about which one to call and invites inconsistent usage across features. The image desensitive screen is one place that relies on trackE. It should go through the standard tracking call so that only one canonical name remains to learn. The events it records, their keys and their parameters, must stay exactly as they are today.

Today trackE in EventTracker has the same signature as track, taking an EventRecord and vararg Pair<String, Any?>, and its body is the same single call: write(id.key, params). logEvent is identical too. FcImageDesensitiveViewModel calls trackE in six places. Five record EventRecord.ImageDesensitive.EVENT with act values delete, scan, view, not_scanned and scanned, carrying "num" and "from" where relevant. The sixth records EventRecord.ImageDesensitiveDelete.EVENT with act delete. The duplicate exists only as an alias, so it is noise.

I am removing trackE entirely rather than marking it deprecated. A deprecated alias keeps the ambiguity alive, and since the body is identical there is no behavior worth preserving behind it. I pick track over logEvent as the replacement because its name matches the object and it is the obvious primary method. Each call site then switches from trackE to track with the same arguments in the same order. The parameter types line up, so nothing else at these sites needs to change. Both functions end in the same write call, which means event names, parameter keys and values reach the writer unchanged.

Removing the function means every other caller of trackE in the project stops compiling. I still need to search the whole codebase and convert any remaining uses the same way. The compiler will catch any I miss, which makes this a safe mechanical change. I'm not touching logEvent here. Whether it should also be folded into track is worth a separate look, but that is out of scope.

The edge cases stay as they are. loadListIfNeed still tracks "scan" only when StoragePermission.check() passes. The scanned/not_scanned branch still depends on items.isEmpty(). The delete flow still tracks before setting isDeleting. For a test, I want the strongest claim to be that the recorded events are identical before and after. A test should pin down the key and parameter pairs passed to write for the scan, view, delete and result events, including the "num" string on scanned and delete.